The Review screen and the section editor go wrong when stored report data is less tidy than usual. In Review, an empty category, or a section whose Hidden flag is unset, can stop the right sections from showing. In the outline, a category's later sections can lose their titles, and picking one may not open the right category. In the section editor, "Order: Move up" misbehaves when stored positions do not match list indexes or are all equal. Both screens should work from the stored order, show every section, and move sections correctly. Tests should cover these cases.

Review and EditSectionCat both seem to assume tidy data. For categories, that means positions that count up from zero, each with at least one section. For sections, it means a Hidden value that is always set. Review probably walks the categories by index and looks up "the first section" of each. If a category has no sections, and it sorts first (for example with CategoryPosition -1), the lookup probably slips and shows the wrong category or nothing at all. A NULL Hidden likely fails a check written as Hidden = 0, or as a string compare. That would drop a section the user expects to see. In the outline built from the nav button, only a category's first section may be getting a title.

In EditSectionCat, moving a row up probably writes the list index into SectionPosition, or swaps with index arithmetic. Once stored positions are offset, say by 3 for one category, this breaks. If every position is 0, swapping two equal values changes nothing. I want the move to read the two stored positions and swap them. When they tie, it must still produce a distinct order, so the moved section really ends up ahead. For Review, the fix is to skip empty categories, treat an unset Hidden as not hidden, and take each outline title from its own section. The exact code paths still need a look before I edit them.

Two tests in ReportsTest should pin this down, both built on the TemplateFixture report "Unit 4". The first adds an empty category 3 at position -1 and sets Hidden to NULL for section 1. It then checks that Review opens on "Site Details", with the grid text starting "Site Site particulars|". In the outline, item 6 should have a title beginning "Checklist", and clicking it should switch the category name to "Equipment". The second test shifts category 2's positions by 3 and selects that category in the spinner. Moving row 2 up should give the order Machinery|Sketch|Checklist. It then sets every position in the report to 0 and moves row 1 up. Sketch should now come first by SectionPosition.

A few edge cases need care. A negative category position must still sort correctly. The first test runs the SQL on its own connection and closes it before Review starts. The second keeps its connection open, so it can read positions after each move, and updates that data while the editor is still open. So the editor has to read current positions from the database at move time, not from a cached list.